The course buy tests cover the happy path but not the guard rails. Nobody checks that the teacher's "check time" page is read-only (no confirm button, titled "查看预约时间"). Nobody checks that submitting with a missing course, time or place shows the right toast. Nobody checks that picking an address outside the teacher's service area is rejected. Without such a test, a regression could let an incomplete order reach the server unnoticed. We want a test showing each missing choice is reported in order and no order is created.

The test class drives the buy flow through helper steps such as openTeacher, chooseCourse, chooseTwoHours and chooseNewAddress. Today chooseNewAddress does everything in one go. It opens the place row, adds a district and street, saves with header_right, and taps the last row of the address list. Then it presses header_left and asserts that the CourseBuyFragment is showing again. That last part assumes the address is accepted. An out-of-area address ("所选上课区域不在老师服务区") probably keeps the user on the address page, so I can't reuse the helper as is.

I'll split it. A new addAddress does only the adding and tapping. chooseNewAddress calls addAddress, then does its own back-press and fragment assertion, so existing callers behave the same. The new test calls addAddress directly with district index 3 and asserts the rejection toast itself. It then backs out by hand and submits again. Since the rejected address wasn't taken, the toast should still say "请选择上课地点". I prefer this to adding a flag parameter to chooseNewAddress because each helper then reads as one plain step.

The test first opens checktime. It asserts header_right is hidden and the title reads "查看预约时间", then goes back. It switches to option_02 and submits repeatedly. The toasts should go course, then time, then place, which pins down the validation order. At the end it asserts we are still on CourseBuyFragment and that server().orders(phone) is empty, so no incomplete request was sent.